The axis description creator base class names its type parameter AxisDescription, which shadows the real AxisDescription model class and makes the generic signatures confusing to read. It also has a redundant temporary in the compu method helper. Clean this up without changing behaviour.

AbstractAxisDescriptionCreator is declared generic over a parameter literally called AxisDescription, and its abstract create() returns Collection<AxisDescription>. Inside this class that name means the type variable, not the AxisDescription model class that other code imports. A reader, or anyone adding code here that means the model class, can easily mix the two up. Renaming the parameter to a conventional T removes the shadowing. Subclasses pick their own type argument, so they probably need no edits, but I still need to check that none of them relies on the parameter's name. I'm renaming rather than dropping the generic because I don't want to change what subclasses return.

In the helper that builds the compu method, the result of compuMethodTransformer.run().iterator().next() goes into a local and is then returned. I'll return it directly. It still throws NoSuchElementException when the result is empty, as the comment says. This is purely a readability cleanup, like the related edits in other classes. Existing tests should pass unchanged, and a compile of the subclasses is the main check.